The citizen registration's special-assistance page is not wired into Hilt the way the other registration pages are. Its choices and back button do not route through the shared page handling that the visitor's assistance page uses. It needs fragment injection through the app's fragment injector so the page builds and behaves consistently.

FragmentInjector is the fragment component. It already implements the injector interfaces for the citizen and GCC registration pages: CitizenRegistrationFragmentInjector and GccRegistrationComponent. It does not implement CitizenSpecialAssistanceFragmentInjector. The special-assistance fragment, CitizenSpcialAssitanceFragment, extends BaseCitizenSpecialAssistanceFragment. That base probably casts the component to that injector when it injects, so without the interface the cast would fail at runtime. The simplest fix is to add the interface to the component's list, as the other registration pages do. A separate component is not needed.

The fragment itself is also being reworked. Its clicks go through CitizenSpecialAssistanceClickListener with indices 0 to 3 for yes, skip, no and back. registrationRequest becomes a @JvmField, probably so the listener can read it directly. I still need to check that the component's generated implementation provides the injection method the new interface declares. A test should open the assistance page from citizen registration and confirm that it injects without a ClassCastException. It should also check that each button reaches the password step or goes back as expected.